Click debouncing is spread across the app under several helper names, and they live in different packages. The home screen's tool buttons use one name. The create, effect, cut, extract-audio, speed, saved-videos and settings buttons all go through a "single click" helper, while other screens use a throttled-click helper imported from a mix of places. The goal is for every screen to debounce taps through one shared helper, with one name and one import location. Taps on these buttons should still be guarded against rapid repeats exactly as before. This matters so the guard behaves the same everywhere and is maintained in one place.

Right now the home activity wires each tool button through ViewExtensionsKt.setOnSingleClickListener. There are seven of them: btnCreateVideo, btnEffectVideo, btnCutVideo, btnExtractAudio, btnSpeedVideo, btnSavedVideo and btnSetting. Each one passes a small listener class that returns ae.p_2.a. Other screens reach for setThrottledClickListener instead, imported from ui, extension, extensions or views. One Kotlin file imports setOnSingleClickListener from extensions. The adapters take setBindingClickListener from util. The need is to pick one helper name and one home for it, so the debounce is defined and tuned in a single place.

I'm settling on setThrottledClickListener, living in app.network.check next to the existing ViewExtensionsKt. Most call sites already use that name, so renaming the few single-click callers moves fewer things than renaming everyone the other way. Keeping the same listener objects means the Java callers only swap the static method name on ViewExtensionsKt. Most Kotlin callers only swap their import. The package name app.network.check is an odd fit for view helpers, but it's where ViewExtensionsKt already sits, and that's why I'm using it. Any move somewhere better can come later.

Alongside the home screen, PermissionActivity's btnGetPermission and StickerListFragment's tvDownloadFree change the same way. ActivityMusic's btnApply changes as well, for both its call and its import. The export and progress screens, the music list, the toolbar view, the transition panel and the filter screen only need their import retargeted. FrameAdapter and StickerAdapter switch setBindingClickListener to the app.network.check.ViewExtensionsKt import. The old helper definitions in ui, extension, extensions, views and util, and any remaining callers of them, still need a look so that nothing is left compiling against a stale copy.

The edge case I care about is behaviour drift. If setOnSingleClickListener and the chosen setThrottledClickListener used different intervals or semantics, switching could change how fast repeat taps are accepted. I'll compare their implementations before removing the old one. A test should pin down that two rapid taps on a home tool button fire the handler once, and that a tap after the throttle window fires again.